Two problems in the main screen. Once the retry limit is reached and the "Cannot Connect" error appears, tapping Retry again does nothing useful, even after the server is back. Also, the https page can load plain http scripts or frames, which should be blocked.

The retry path schedules a reload of the portal URL while retries remain. Otherwise it calls showMaxRetryError. Nothing resets retryCount at that point, so it stays at the limit. Every later tap of Retry goes straight back to the max-retry error instead of loading again. I reset retryCount to 0 right after showing the error. The error stays on screen, and the next manual retry starts a fresh cycle. Resetting it only when a load succeeds would not be enough, because the stuck case is exactly when no load ever starts. A test should reach the MAX_RETRY error, tap Retry, and expect the loading overlay to show.

The WebView settings currently set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets plain http scripts or frames run inside the https page, where they can reach the JavaScript bridge. I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the compatibility mode still lets some http content through. Any http resources the portal really depends on probably need a look, since they will stop loading. The start test should assert the mode on the WebView's settings.